The SendTest class carries short comments that only restate what the code beside them already says. There are Javadoc lines over small helpers like dialog, row, position and record, and inline markers such as "red packet", "swap" and "receive currency picker" inside the long send-flow test. They add noise without adding meaning, and they can drift out of date as the helpers change. I want the test file to read cleanly, with the helper names and the assertions carrying the intent. Test behaviour must stay exactly the same.

The helpers in SendTest are already named for what they do. dialog waits until a DialogFragment with a view exists and returns the last one's view. row waits for a RecyclerView to show a position, taps it, and idles the main looper. position reflects into ChooseCurrencyActivity's mCommonList to find a currency code's index. record opens the transactions tab and taps the first row of rv_fragment_activity. Each carries a one-line Javadoc that restates its name and body. Inside the main send test, the section markers sit directly above clicks on ll_red_pkg, iv_swap and act_frag_send_get_amount. Those view ids and the assertions after them already make each step clear.

I am deleting these comments rather than expanding them. Expanding them would mean documenting details like the reflective field lookup or the wait condition, and those details belong in the code, which already spells them out. I could also split the long test into named helper methods per section, but that restructures the test. That is more churn than this cleanup calls for, and it risks changing the order of the settle and idle calls. So the only edit is removing the comment lines. Every statement, await, click and assertion stays exactly as it is.

There are no edge cases in behaviour, because nothing executable changes. The one thing to check is that no comment I remove carries information the code doesn't, such as why position has to use reflection. Reading the helpers again, they don't. No other file depends on these comments, so nothing else needs updating. No new test is needed. The existing SendTest suite running unchanged, with the same assertions such as "8.00" for the red packet and "CNY/AUD" after the first swap, is the confirmation.